On the community main screen, tapping the notification center button before the category tabs have finished loading can crash the app, because the code reads the current tab's name and the tab list may still be empty. Tapping should instead open the notification center and log the analytics events, using a blank tab name when no tab is available. Separately, the notification badge sometimes appears with a count of zero. It should only show when there is at least one notification to count.

The click listener on clNotificationCenterBtn builds navigation arguments and two analytics events from tabList[binding.viewPager.currentItem].categoryName. Its own comment admits it assumes the fetch has already filled tabList. If the user taps before that, or the fetch fails, the index lookup throws and the screen crashes. The same unchecked read happens for the "PREVIOUS_PAGE_TOP_TAB" argument and for the "top_tab" parameter in both firebaseLogUtil chains.

I can't guarantee the button is only tappable after loading. Disabling it until then would cost an interaction for no real gain. So I'll read the tab with getOrNull and fall back to an empty string. Navigation and logging still happen, and they just carry a blank top tab. That handles an empty list and also a pager index that is briefly out of range. I'll update the comment to describe the fallback. Whoever receives "PREVIOUS_PAGE_TOP_TAB" in the notification center probably tolerates an empty string, but I should check how it is used there.

For the badge, the current condition shows it whenever hasNewNotificationBadge is true and hasNotificationUnRead is set, even if notificationCount is 0. That displays a "0" badge. I'll also require notificationCount > 0 so that case goes to the hide branch. The flag observer that shows the badge may need the same check, which I should look at.

Tests should cover three things: tapping the button with an empty tabList navigates without crashing and passes an empty top tab; a populated list still passes the selected category name; and the badge stays hidden when the count is zero, even with both flags set.